The composable lambdas return the Unit result through the unclear alias `rd.E_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and to interoperate with. Every invoke path should return the real Kotlin Unit singleton directly.

In PlayerRowLayout, both branches of the switch in invoke end by returning `rd.E_2.a`. One branch calls `ConsentScreens.SwipePager` and the default branch calls `HomeScreenKt.CharacterPager`. Elsewhere that same value is assigned to variables typed `kotlin.Unit`, so `rd.E_2.a` is almost certainly an indirect reference to the Unit singleton. The name says nothing to a reader. The fix is to return `kotlin.Unit.INSTANCE` in both branches. I am not touching the call arguments, including the `flags | 1` bit handling.

The same replacement has to happen across the other lambda classes. That covers the `Ed.a`, `Ed.c_2`, `Ed.e_2` and `Ed.f_2` implementers, the places that cache the value in a local `unit` variable, and files that import `rd.E_2`, which should import `kotlin.Unit` instead. The other odd names such as `Fd.n_2` and `b0.d_2.c0` stay as they are, because this change is only about Unit. A test should confirm that invoking either branch still renders and returns `kotlin.Unit.INSTANCE`.